The appointments calendar marks a time slot as booked before it checks the booking form. If the first or last name is left empty, the slot still shows the order name, title, phone and deal status, even though no request is sent. Also, after the server replies to a booking, the calendar for that date is not updated. A slot should change only for a valid booking, and the calendar should show the server's result.

In the per-slot booking handler, the code builds `timeText` and then right away writes the order name, a title from `reasonOfAppointment` (adding " at " plus the venue when `venueOfAppointment` is non-null), the phone and deal status "4" into `update`. It stores that in `arrayListTimeSlots` at `position`. Only after that does it check whether `orderFirstName`, `orderLastName` and the other fields are null or empty. So a rejected form still leaves the list looking booked. I'll move those writes into the `else` branch, just before `onClickSendAppointmentRequest`. The local state and the outgoing request then always happen together, and the invalid-input branch leaves the slot as it was. I could reset the slot in the error branch instead, but that means keeping the old state around, and there is no reason to write it in the first place.

In the server-response handler, the code shows the response text, or "Data already exists." when it is empty, and then stops. I'll call `attachTocalender(publishDate)` after the toast so the calendar reflects that date. I still need to confirm that `publishDate` is in scope there and is the booked date. The surrounding `catch` is empty, so any failure in that call would be swallowed without a trace. A test should pin three things. An empty first or last name leaves the slot's deal status and title unchanged and sends no request. A valid booking updates the slot and sends the request. After the server response, including the empty-text case, the calendar for that date is refreshed.